The code checks non-null values in several ways at once. Some call sites use `requireNotNullValue` from `KarteUtilsKt`, some `checkNotNullValue`, and some `KarteUtilsKt.checkNotNullExpressionValue`. Parameters, meanwhile, are already checked with Kotlin's `Intrinsics.checkNotNullParameter`. All of these guard the same thing: a platform value such as `context.getPackageName()`, `Build.MODEL`, `requireContext()` or `submit(...)` turning out to be null. I want every one of these expression-value checks to go through the standard Kotlin runtime check. That gives one behaviour and one message style for a null value, and makes the code easier to read and maintain.

In `SdkConfig`, values from the platform are checked with `requireNotNullValue` from `KarteUtilsKt`. These include the package name, both `ApplicationInfo` lookups, `Build.VERSION.RELEASE` in the OS static block, and `Build.DEVICE`, `Build.MODEL` and `Locale.getDefault()` in the Device static block. Each check passes a label such as "context.packageName" or "RELEASE". Other classes do the same job with `KarteUtilsKt.checkNotNullValue` or `KarteUtilsKt.checkNotNullExpressionValue`. The file already imports `Intrinsics.checkNotNullParameter` for its parameters. So one concern is spread over three differently named project helpers plus the Kotlin runtime, and nothing in the names says whether they behave alike.

I am moving every expression-value check to `Intrinsics.checkNotNullExpressionValue` and keeping the existing label strings exactly as they are. I am not merging them into one of the `KarteUtilsKt` helpers instead. The parameter checks already rely on `Intrinsics`, so using its sibling puts all null checks on one well-known API. It also leaves nothing project-specific for a reader to look up. In `SdkConfig`, the static import of `requireNotNullValue` goes and `checkNotNullExpressionValue` comes in. `equalsNullable` and `throwUninitializedProperty` are still used from `KarteUtilsKt`, so that import stays. The same swap applies across the callback, presenter, dialog, adapter and `BackgroundTask` classes. `BackgroundTask` needs a new `Intrinsics` import. I still need to check whether its `KarteUtilsKt` import is used anywhere else there before I touch it.

The behaviour change worth checking is the exception. I need to confirm what each `KarteUtilsKt` helper throws today and with what message. The `Intrinsics` call throws a NullPointerException that names the expression, and callers or crash reporting may be matching on the old type or text. The static blocks deserve care. The comment there says a null `RELEASE` makes initialisation of OS fail, and that must still hold: the check still runs once at class load, and a null still prevents the class from initialising. After this pass I need to search for any remaining callers of the three old helpers and decide whether the helpers can be deleted.

Tests should pin a few things down. With a non-null package name and non-null `Build` fields, the config gets the same id, release, device name, model and locale as before. A null package name throws and the message names "context.packageName". Forcing a null `RELEASE` or `MODEL` makes class initialisation fail. For a call site such as `BackgroundTask`, a normal submit still stores the `Future` it gets back.